Several classes are cluttered with casts that do nothing. Examples are (int) on a view's getWidth() when it is passed to the InMobi getPrimaryViewOfWidth reflective call, (Object) on values already typed as Object, (String) on Bundle.getString results, and (Bitmap)/(FutureTarget) wrappers around Glide calls. Lint and IDE inspections flag them, and they make the code harder to read. The wanted result is the same behaviour with these redundant casts gone.

In VmaxNativeIcon, both orientation branches build the InMobi primary view reflectively. They look up getPrimaryViewOfWidth with an int parameter and pass (int) portraitMediaLayout.getWidth() or (int) landscapeMediaLayout.getWidth(). View.getWidth() already returns int, so the cast changes nothing. The value still gets autoboxed to Integer for Method.invoke's varargs, and the reflective int.class signature still matches. Dropping the cast leaves the call and its result identical, and the same goes for the later re-parenting of primaryView into the media layout. I keep the declared Class array and the invoke arguments exactly as they are. Only the cast expression goes.

The same cleanup runs across the other classes. In NativeAdRenderer, JSONObject.get returns Object, so (Object) there is a no-op. Upcasting activity to Object for Objects.requireNonNull or mediaSelector for setParsedAd does nothing either. Bundle.getString already gives a String. In NotificationHelper, the Glide chain probably already yields a typed FutureTarget whose get() returns Bitmap, so I can drop the raw FutureTarget cast and its now-unused import. I need to check that this still compiles against the Glide version in use, because a raw type there would need the cast. No behaviour should change, so the real test is a clean build with no new unchecked warnings. The existing ad-rendering and notification paths should behave as before.